The density helper is called `DensityUtils2`, but `DensityUtils` is the name the rest of the project should use. Callers such as the emoji image sizing and the list spacing decorations should use `DensityUtils`, so there is one consistent name for dp-to-pixel conversion.

In `EmojiImageAdapter` the image params are sized through `DensityUtils2.dp(120)`. A non-positive width or height falls back to a 120dp square. A wider image gets a 120dp width and a height scaled by height/width. Otherwise the height is 120dp and the width is scaled by width/height. The task is only the rename, so I swap each `DensityUtils2` call for `DensityUtils` and keep the same method names (`dp`, `dp2px`, `dpToPx`, `dipToPx`, `adp2px`). The branch conditions and arithmetic stay exactly as they are. I need to check that `DensityUtils` has every one of those overloads with the same signatures, including the Java ones that take a context.

The same rename has to go through every caller, and files that import `unnamed.DensityUtils2` need that import updated too. Some files have related import cleanup alongside it: `Intrinsics` from kotlin.jvm.internal, and `R.drawable` in place of `DrawableRes`. A test should check that the three sizing branches still give the same pixel sizes, including the zero-size fallback and equal sides giving a 120dp square, and that no reference to `DensityUtils2` is left anywhere.